Tapping the Home tab in the bottom navigation after visiting another tab (My Pros, Documents, Reminders, Realtor profile) should bring the dashboard back. Instead it loops and the app hangs or crashes. Home must reliably return to the dashboard, including after a finished flow sends the user home.

In navItemListener, the nav_home branch calls setBottomView and then showHomeFragment. The new doc comment notes that showHomeFragment itself selects nav_home. Selecting an item fires the listener again, so the listener calls showHomeFragment, which selects nav_home, which fires the listener, with no end. The listener always returns true, so nothing stops the cycle. The fix is to have the nav_home branch only call setBottomView and leave showHomeFragment out. Home still appears through showHomeFragment's own selection.

I do not want to guard showHomeFragment against re-entry or add a flag. Dropping the recursive call is simpler, and the other callers of showHomeFragment (onActivityResult for 1001/1002 and the tab events) keep working. Whether selecting nav_home alone swaps in NewHomeFragment still needs a look. A test should switch to each other tab, then select Home, and assert that the primary navigation fragment is NewHomeFragment. It should also call showHomeFragment directly from another tab and check the same.